The binding classes in app.binding, StatusBinding among them, are typed against an interface named `o2.a_2`, and they look up child views through a helper named `o2.b_2.a`. These names are unclear, so a reader cannot tell what contract a binding meets. StatusBinding also offers no accessor for its root view, which means callers that handle bindings generically cannot reach the root LinearLayout. The bindings should follow the standard AndroidX view binding contract and expose their root view. Nothing else about their behaviour should change: the lookup order, the null checks and the missing-id error must stay as they are.

At present StatusBinding implements `o2.a_2` and keeps a private `root` LinearLayout with no getter. Its static bind method walks six ids in field order: status_left, status_left_icon, status_left_text, status_right, status_right_icon and status_right_text. Each view is fetched with `o2.b_2.a(rootView, id)` and cast to its declared type. The first null breaks out of the `missingId` block with `id` still holding that view's id, and the doc comment says its resource name goes into the NullPointerException. What `o2.a_2` and `o2.b_2.a` actually are is unclear from their names. The sibling bindings, CoachChatBinding and EquipmentConnectionBinding, override a method `b()` to return the root, which suggests `a_2` stands for the view binding interface and `b()` for its root accessor.

I'll make StatusBinding implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. Those are the public names the rest of the app and library code expect. Because the interface requires `getRoot()`, I'll add an override that returns the LinearLayout `root`, narrowing the return type covariantly. I could keep the old interface and just add an accessor, but the point is a recognisable contract, and the other bindings move the same way. CoachChatBinding and EquipmentConnectionBinding rename `b()` to `getRoot()`. RecordViewBinding switches its imports and gains `getRoot()` as well. Any callers that use `b()` on those classes will need updating, and I still have to look through the project for them.

The lookup semantics must stay identical. The order, the casts, the break-on-first-null and the `id` reported in the exception are all untouched; only the helper call changes. One thing to keep in mind: `findChildViewById` on a ViewGroup searches the children, and I'm assuming it behaves like the old helper for these ids. The casts still throw ClassCastException when a view has the wrong type, as they do now.

A test should inflate the status layout, bind it, and check two things: `getRoot()` returns the same LinearLayout that was passed in, and all six fields are non-null. A second case should remove one id, say status_right, and check that bind throws a NullPointerException whose message names that view's resource.